The keyboard mode that several adapters request is still passed as a bare number: 1 for time, 2 for weight, 3 for plain counts, plus 4, 5 and 6 in the training compound screen. The only thing that explains these numbers is a comment, and each adapter repeats it. That makes the call sites hard to read and easy to get wrong. Each adapter should say by name which keyboard mode it wants, and the behaviour should stay exactly as it is today.

In AiCourseArrangementEditAdapter's click handler, keyType starts at 1. The group-count field and the per-group count path set it to 3. The time-per-group path sets it to 1 and passes the time unit as extraInfo. The weight path sets it to 2 and passes the weight unit. The explanatory comment here is copied, in slightly different wording, in the other child adapters. That repetition is the real problem: the meaning of each number is defined nowhere a reader can follow.

I'm replacing the literals with named constants on CustomKeyboardView: TYPE_NUMBER_ONLY for 3, TYPE_TIME_UNIT for 1 and TYPE_WEIGHT for 2. The keyboard is the component that interprets these codes, so it is the natural place to declare them. I'm not introducing an enum. ShowKeyboardEvent and EditDataEvent take an int today, and switching to an enum would mean changing those event classes and every consumer. I'm keeping the initial value of keyType as the time constant so the fallthrough default does not change.

The same substitution applies in the other adapters: TrainPlanCourseEditChildAdapterV2, TrainingResultChildAdapterV2, and the compound adapter with its codes 4, 5 and 6, which become TYPE_TRAINING_TIME_UNIT, TYPE_TRAINING_WEIGHT and TYPE_TRAINING_NUMBER_ONLY. The compound adapter needs an import of CustomKeyboardView. Each constant's value must equal the literal it replaces, or keyboards will silently open in the wrong mode. A test should check those numeric values, and should check that tapping the group, per-group count and weight fields still opens the same keyboard mode with the same extra unit.